The scan test rig's engine endpoint always answers "{}", so tests cannot make the engine return anything else. Examples are a counterfeit verdict or a missing result page. Every test also has to repeat the open-and-scan steps by hand. Result-flow tests need a configurable answer and a one-call scan.

Right now the rig's dispatcher either returns 503 while `refusing` is set or a fixed "{}" body. That hard-coded body is the limitation. A results test wants to return something like `{"result_view_url":"skip"}` so the app skips the result page and offers rescan and report. I'll add a volatile `answer` field defaulting to "{}", mirroring how `refusing` already works. Tests then set it before scanning, and existing tests keep their current behaviour. Volatile matters because the dispatcher runs on the mock server's thread.

The scan sequence of opening the main activity, awaiting `FindingLabel` and feeding six frames of one luma repeats across tests. I'll fold it into `scan(int luma)` returning the rig so calls can chain. I'm not sure six frames always suffice for every luma, so that still needs a look. The tests should pin down both the authentic path at a low luma and the counterfeit path with the custom answer.